The activity base-class hook named checkDebuggable is misleading. Subclasses use it to read intent extras, load data and set up adapters after the views are built, not to check anything about debugging. Rename the hook across every activity so its name says when it runs and what it is for.

In this activity, checkDebuggable reads the phone, nation code and email extras. An empty phone sends the screen down the email path. The comment on the extra keys also says start() and checkDebuggable must agree on the keys. Other activities override the same hook to call presenter loads, build a RecyclerView adapter, or fill a wallet placeholder, and many leave it empty. So the name does not match how it is used, and it probably misleads anyone reading the lifecycle. I am renaming it to afterInitView instead of adding a new hook next to the old one. Keeping both would leave the confusing name in place and split overrides across two methods.

The abstract declaration in the shared MvpActivity base, and the place it is called, still need a look, and they must be renamed together with the overrides. Any subclass that still overrides checkDebuggable and not afterInitView would then fail to compile, which is good, because an override that silently stops being called would be worse. ExposureActivity overrides it as public, and that is still allowed. Comments that mention the old name, including the note on the extra keys here, need updating too. A test should check that the extras are read once the views exist, and that an empty phone still selects the email path.